The filter screen, like other screens in the app, invokes its generated lambdas through unchecked casts that each need a suppressed warning. It also wires its click handlers through single-letter helpers (s, g, a, f, c, e) whose purpose cannot be told from their names. This makes the screen hard to read and keeps it out of step with the other screens being brought onto one consistent way of running composable content and routing callbacks. The filter screen should follow that same shared convention. Its behaviour must stay the same: ownership and provider selection, applying the filter, and going back.

Today Filter builds its list body with FilterScreenSelectLambda and casts the result to LazyListScope.() -> Unit under @Suppress("UNCHECKED_CAST"). It renders the apply row by casting FilterScreenRowLambda to a composable and calling it, also under a suppression. The Back button passes an inline lambda that calls filterNavigateBack(navigator). In the lazyListContent object, the expandable headers do the same cast-and-invoke on FilterScreenDualLambda. The ownership rows call s(onSelectedOwnership) and g(onSelectedOwnership, it). The items calls use ::a and ::f for the ownership entries and ::c and ::e for the providers. The meaning of those helpers is unclear from their names alone.

The need is consistency and readability, not a functional fault. The other screens are moving to a shared set of pieces. Generic casts go through .cast(). Composable lambdas run through Content(...). Navigation actions go through ScreenFactoryDispatcher(navigator, n). Captured calls and per-item key/contentType selectors go through small indexed dispatchers: SingleCallbackDispatcher, CapturedCallDispatcher and SingleArgDispatcher. Filter should adopt the same forms. Once it does, the expression-level and function-level suppressions are no longer needed, and the anonymous helpers become uniform dispatch calls.

I could keep inline lambdas for the buttons instead of dispatchers, as some rows here still do. "All providers" still calls onAllProvidersCheckChange(!all) inline, and each provider row calls onSelectedProvider(!checked, provider) inline. I leave those alone because they capture local state. I only replace the call sites that already delegated to named helpers. That keeps the scope tight and avoids changing any closure that reads local state.

The main risk is the integer selectors. ScreenFactoryDispatcher(navigator, 17) must map to filterNavigateBack. SingleCallbackDispatcher(onSelectedOwnership, 1) must reproduce s, which probably selects Constraint.Any. CapturedCallDispatcher(9, onSelectedOwnership, it) must reproduce g. SingleArgDispatcher indices 1 and 2 must match a and f as key and contentType for ownership entries, and 3 and 4 must match c and e for providers. A wrong index would compile thanks to .cast() but misbehave at runtime. It could break a navigation target, or produce duplicate or mismatched LazyColumn keys, which would crash. I need to check each index against the dispatcher's when branches. I also need to make sure the old helpers are either removed or still referenced elsewhere.

A test should pin down that tapping Back pops the filter screen, that "Any ownership" and each ownership entry update the ownership constraint correctly, and that apply still writes ownership and providers through setRelayConstraints. It should also check that the ownership and provider lists render with stable, distinct keys when expanded.